The view models and workers each import the scheduler provider from a different package: app.navigation4, scheduler, scheduling, schedulers and app.scheduling. It should be a single shared type, so every consumer, including StatisticsRadiatorViewModel, depends on the same provider and the dependency graph resolves consistently.

StatisticsRadiatorViewModel takes a SchedulerProvider from app.navigation4 as its third constructor argument, next to SmartHome and ResourceProvider. LoginViewModel, PlugViewModel, SelectDevicesViewModel, SettingsViewModel, DebugViewModel and DeviceControlWork import what is meant to be the same provider from several different packages. Injection probably cannot bind one instance to all of them. PlugViewModel and SelectDevicesViewModel also pass the provider up to their base classes, so those supertypes have to agree on the type. I am settling on NavigationProvider in app.navigation4 as the one type.

Here I only change the import and the constructor's parameter type. I keep the parameter name schedulerProvider so existing call sites and the null-check text stay the same. I am not renaming the parameter in this pass, to keep the change narrow. The base classes, BaseDeviceViewModel and DeviceListViewModel, and the factories or injection modules that build these view models still need a look, since they must accept NavigationProvider too. A test should build StatisticsRadiatorViewModel with a NavigationProvider and check that it still constructs, with smartHome and resourcesProvider null-checked as before.